The text-to-speech screen still uploads generated audio to the speaker through its own uploader and device-manager classes, while the local-file and firmware screens are moving to one shared upload path and one shared BLE device manager. With two parallel implementations, TTS uploads can drift from the other screens in framing, progress and failure handling, and every fix has to be made twice. The TTS screen should use the same shared uploader and device manager as the rest of the app. What reaches the speaker, and how the user sees progress and failures, should stay the same.

Right now `TTSFragment` builds a `com.device.upload.Uploader` with a context, the file path, a title, an empty token and a 1024-byte packet size. It talks to the speaker through an `ActivationDialog` from `com.audio.app.manager`. The callback's `onSend` sends unpacked bytes raw through `settings.sendData`. Everything else goes out wrapped with command code 0x36, the same code the event handler accepts back. Incoming frames go to `uploader.feedData` only while `uploader` is non-null. `onError` dismisses the loading dialog and clears the field, so late frames after a failure are dropped.

`InfoActivity` and `LocalFragment` are being moved onto `app.ota.upgrade.FirmwareUploader`, `UploadCallback` and `app.audio.common.ble.ActivationDialog`. I'll point TTS at the same classes instead of keeping a third uploader. That means adopting the shared names. `setToken("")` becomes `setAudioFileName("")`, still with an empty value as the other screens pass. The callback methods become `onSendData` and `onFailure`. Incoming frames go to `receiveData`. The shared manager has no separate raw-send method the way the old one did. The single-argument `sendCommand(bytes)` is what the other screens use for their raw start packet, so the unpacked branch uses it too. The `(bytes, 0x36)` overload stays for the wrapped packets.

The behaviour I need to keep is the split between raw and 0x36-wrapped packets, matching the 0x36 response check. I also need to keep the null-guard on `uploader` so stray frames after success or failure are ignored. The loading dialog must still be dismissed on failure. The packet size stays 1024 and the percent format stays "0.#%". The start call and the success and progress overrides further down probably need a look too. `InfoActivity` now calls `start` on the shared uploader, so any TTS call to the old start method has to follow. The `settings` field type changes with the import, and anything else holding the old manager type in this screen must change with it.

A test should drive a full upload through the shared manager against a stub speaker. It should check that the start packet goes out unwrapped and that later packets carry code 0x36. It should check that progress reaches the callback and that success fires once. After a failure, further incoming frames should have no effect. The new device-link test scaffold under `app.audio.common.ble` with a stub `Speaker` looks like the right home for this.